The Cocos download queue manager is out of step with the download info and download task classes it relies on. It reads listeners and the listener adapter in a shape those classes no longer offer. It hands task creation a coroutine scope under an unclear name. When it picks the next task, it only marks that task as resumed rather than clearly starting it in resume mode. The manager should build against the current APIs and keep its behaviour: listeners merge, failures stay isolated, and a resumed task really starts downloading.

Right now the manager iterates `info.downloadListeners` when it dispatches callbacks, each wrapped in `runCatching` so one throwing listener does not block the rest. When a duplicate request matches the current or a queued non-course task, it attaches `info.getDownloadListenerAdapter()`. It passes `j1_2.z` as the scope to `QDownload.Companion.createTask`. After choosing the next task it sets `task.isResume = true` and then calls `checkStartDownload()`. The info and task types are changing alongside this file, so these call sites have to follow them. Listeners now come from a `getDownloadListeners()` call, and the adapter is a `downloadListenerAdapter` property.

For the scope I use `GlobalScope` by name instead of the unclear `j1_2.z`. The download already outlives any single caller, so this probably matches what that reference meant, but it is worth checking. For resuming, I call `task.start(resume = true)`. A bare flag assignment probably only records intent and depends on something else starting the task. An explicit start with the resume option states the intent directly. It also keeps the existing order, where the task is current before `checkStartDownload()` checks for foreground preemption.

The rest stays as it is: course tasks still do not merge listeners, `allowWhenBackgroundPaused` handling is unchanged, and the `terminalOnce` guard is unchanged. I still need to check that `start` does not fire a second start if the task was already running. Tests should cover three things. Every listener is called even when one throws. A duplicate non-course request gets its adapter attached, while a course task does not. A task promoted from the queue starts once in resume mode, and a waiting foreground task can still preempt it.